The ring chart view currently takes its segment colours as exactly two separate arguments. That ties each chart to two colours and cannot serve charts with more or fewer segments. The colour setter should accept a variable-length collection of colour resources. The intentional-demand screen's charts should keep their current colour pairs and render as before.

In this fragment, each response from the chart request chain loads one chart's data, and in three of the branches it first sets the colours for that ring view. The "intendPriceTotal", "idealArea" and "propertyForm" branches each pass two colour resource IDs to setLineColor as separate parameters. Since the view's setLineColor now takes its colours as an int array, these call sites have to wrap their two IDs in intArrayOf. Switching to a vararg instead would have left the callers untouched, but an explicit array matches how the colours are probably held and indexed inside the view, and it lets callers hand over a prepared array directly.

The order of the colours within each pair must stay exactly as it is, because the view probably maps index to segment. The request chaining via chartType and viewModelGet stays as it is. The view itself still needs a look: it should handle an array shorter than the number of data entries, for example by cycling through the colours or falling back to a default, and not run past the end of the array. A test should confirm that the view draws the supplied colours in order, and that a mismatch between colour count and data count neither crashes nor silently drops segments. Any other callers of setLineColor in the project also need updating.